The JNA bean classes hardcode their native array lengths as bare literals: 4 pay items in the pay-rule struct, 256-byte file names, 64-byte LED content, 16-byte host names, and so on. These sizes define the native struct layout, so they must match the device SDK. Scattered literals hide that link and make a size change risky. Each length should come from one named, shared definition.

Right now T_PayRule allocates atOnTimePay, atTimesPay and atTimeSectionPay with a literal 4 each. The same pattern runs across the beans: file-name buffers of 256, FTP fields of 64 and 32, host name of 16, partition and time-bucket arrays of 10 and 4. Because JNA derives field offsets from these array lengths, every literal is really a copy of a limit from the SDK header. If one copy drifts, every later field is misread. I'll point each allocation at a named constant in net.zenvenix.bean.global.Global_defind, e.g. MAX_PAY_ITEM for the three pay arrays. Reusing the shared class keeps one source of truth, rather than adding per-interface constants that could diverge again.

The three pay arrays share one constant since they are the same bound, but I'll keep distinct names where the header has them, such as MAX_USER_PWD_LEN versus MAX_SERVER_NAME_LEN. I'll leave levAudioText and aucContent in T_LZ_SubLedSetup and aucReserved as literals for now. Each constant must hold exactly the value of the literal it replaces, so that layout is unchanged. A test should assert size() of T_PayRule, T_HardDiskInfo and T_SignalLightSetup against the documented struct sizes, such as 84 and 40 bytes where the comments state them.